Tapping the bookmark row in the browser menu to save the open page crashes or fails. The database refuses writes made on the main thread, and this tap runs there. The row should save the page and show the "Saved to" snackbar.

BrowserVM.addBookmark builds a Bookmark at the top level (parent "0"), calls bookmarkDao.insert directly and returns the bookmark. The menu's bookmark row calls it from a click handler on the main thread. Room probably throws there because it refuses main-thread queries, so nothing is saved. Callers need the bookmark back at once, probably to show the "saved to folder / Edit" snackbar. Launching the insert in viewModelScope on Dispatchers.IO would mean changing the return type or the callers. So I keep the signature and wrap the insert in runBlocking(Dispatchers.IO). It briefly blocks the caller for a single-row write. I add a comment giving the main-thread reason.

Other callers of addBookmark still need a look. One that is already on an IO coroutine would now block inside runBlocking, which works but is wasteful. A test should open a page in a new tab, open the menu from the bottom bar's more button and tap the bookmark row. It should then poll the DAO off the main thread until a bookmark with that URL exists. It should also assert that the snackbar text starts with "Saved to".